When a user picks a new avatar on the profile screen, the new picture appears at once. If the upload then fails, because of a network error or because the server rejects it, nothing tells the user. The avatar keeps showing the picture that was never saved, and the failure only reaches the log. A failed upload should put back the avatar shown before and show the user the reason, so the screen matches what the server holds.

Right now act_upLoad_pc sends the request through HttpUtil.UpLoadPhoto with a raw OkHttp Callback. In onFailure it only writes the exception to the log and never calls the listener. In onResponse it reads the body, logs it and parses it straight into MineUpLoadPcBean, then calls onSuccess, whatever code the server returned. So an error answer is treated as a success, and a network failure is silent. The fix happens in this callback. onFailure forwards e.getMessage() to onError. onResponse runs StringRequest.checkJsonCode on the body and treats anything other than json_Success as an error. That error passes StringRequest.getJsonMsg to onError and returns before parsing. This matches how the other calls in HttpUtil judge success. I keep the raw OkHttp path and do not move to a GetResultListener, because the multipart upload probably depends on it.

These callbacks run on OkHttp's worker thread, so the listener has to switch threads itself. MyInfoActivity keeps the old drawable before it sets the preview. In onError it uses runOnUiThread to restore that drawable and show a toast with the message. I am not sure e.getMessage() is never null, so the toast path needs a look. A test should pin three things: a network failure calls onError, a non-success server code calls onError and not onSuccess, and a success code still delivers the bean.